The app module no longer compiles against the reorganized pdu library. Several files still import classes from old packages and under old names, such as the `dp` annotation package, `JsonConvertUtils`, `DbManager` and `HttpManager`. Every reference needs to resolve again so the build succeeds, without rewriting the code that uses these classes.

This file still imports `Api` and `JsonConvertUtils` from the base packages and `BindDatabase` from `cn.net.evtavik.pdu.dp.annotation`. The library now exposes them as `cn.net.evtavik.pdu.http.Api`, `cn.net.evtavik.pdu.utils.JsonUtil` and `cn.net.evtavik.pdu.db.annotation.BindDatabase`. Sibling files have the same breakage with `DbManager`, `DatabaseManager` and `HttpManager`.

Where a class was only renamed, I plan to import it under its old local name with `as`, for example `JsonUtil as JsonConvertUtils`. Each file's body then stays as it is, and the change is limited to imports instead of renaming every call site. That only works if the renamed classes keep the methods these files call, which I still need to confirm. `DbHelper`, `Http2Observable` and `LogUtils` keep their base-package imports here. I should check that they still resolve, and the same goes for the `pdu.util` imports in the other files. The main test is a clean compile of the module. After that, a quick run of the screens that do database and JSON work would confirm behaviour is unchanged.